The login button icon content, along with several sibling composable lambdas, casts the incoming composer to a concrete implementation class from an in-house `runtime` package and calls `isSkipping()` on it. That ties these classes to one composer implementation instead of the public Compose runtime API. We want them written against `androidx.compose.runtime.Composer` and its public members, so that they work with whatever composer the runtime passes in. Skipping behaviour and group structure must stay exactly as they are now.

Right now each variant in `ContentRenderer.invoke` takes the composer argument, casts it first to `Composer` and then down to `ComposerImpl` from `runtime`. It checks whether the low two bits of `changed` equal 2 and whether `composer.isSkipping()` is true. If both hold, it calls `skipToGroupEnd()`. Otherwise it renders the painter. The downcast is never needed. Everything the method calls can be reached through the public `androidx.compose.runtime.Composer` interface, where the skipping flag is exposed as the `skipping` property, which Java sees as `getSkipping()`. The concrete dependency is the only thing that makes this class know about an internal type.

So I am switching the import to `androidx.compose.runtime.Composer`, typing the local as `Composer`, and calling `getSkipping()`. The `& 3 == 2` test and the `skipToGroupEnd()` path stay the same in all four branches, including `default`. I am keeping the cast structure as it is rather than tidying it. The redundant double cast does no harm, and it keeps this edit parallel with the sibling classes. I am not introducing a helper to share the skip check either. That would be a refactor beyond the goal.

The same conversion is needed elsewhere. `ActionIconContent` and `ErrorMessageComposable` get the same change. `LoginStateContent` also has to move from `MutableState2` to `State`, use `Composer.Companion.getEmpty()` for the remember sentinel, and build the icon lambda with `ComposableLambdaKt.composableLambda` under the same key, 789599074. Other callers probably need a look too. A test should confirm that with `changed` low bits of 2 and a skipping composer, nothing renders and `skipToGroupEnd` is called. With any other bits, or when not skipping, the painter content should render.